The e-eye alert overwrites the distance field of the e-eye it reports with the car's live distance, but e-eye data keeps the e-eye's type in that field. Observers therefore get a changed record. The route's e-eyes are now meant to go through the same alert too. Observers should get each e-eye exactly as listed, and learn the distance only from the progress updates.

Today, when the nearest e-eye ahead within ALERT_DISTANCE is picked, EEyeManager copies it into `current` and calls setDistance with the measured distance. It then hands that record to onInfoChanged. On every later fix, while the e-eye is still in range and ahead within 90 degrees, it writes the new `d` into `current` again before calling onProgress. The copy keeps the stored list itself untouched, but the record observers hold keeps changing underneath them. Its distance field, which carries the e-eye's type, is lost. Now that RouteGuider feeds route e-eyes through an EEyeManager, route observers would show that corrupted record as well.

I could keep writing the distance and move the type into a field of its own, but that reshapes the bean and every place that fills it. The distance already reaches observers through onProgress, so I just stop writing it and pass `current` on as listed. The class comment should say this. The test should expect the listed value in the info event ("info 0"), then "progress 300", "progress 100" and "stopped".